When a suite is reported as installed but is already gone from storage, which happens when a transient suite ends before the lookup, no install event is sent. Listeners then never learn of that suite or its task. The event should still be sent, with the suite identified by its URL.

Today suiteInstalled asks appManagerJmeService for the storage ids, the installed app names and the storage names. It loops over the ids to find the given id and builds a name, vendor and URL triple from the match. If no id matches, suite stays null and the method returns early. It then skips suites.put and the AMS_SUITE_INSTALLED event, and presumably the task start and end reporting that follow. The loop also indexes names and vendors by the id index, on the assumption that the three arrays have the same length.

I plan to start suite as empty name and vendor strings plus the URL, so a missing suite is still recorded and announced by its URL alone. I will also bound the loop by all three array lengths, so that a shorter names or vendors array does not throw. A test should check that an id absent from storage still yields an installed event that carries the URL, and that a present id still gets its name and vendor.